On the user data screen, tapping a period button whose data entry wasn't returned crashes the app. A failed data request also leaves the loading spinner up with no error panel. Buttons without data should be unselectable, and request failures should show the error panel.

The period radio buttons rb_30, rb_90 and rb_180 read radioList entries 1, 2 and 3, and the existing comment on rg_group's change listener already notes that a button whose entry is missing must not be selectable, or get() throws. Nothing enforces that today. The switch only sets button text for the entries that exist, so with a short list the extra buttons stay tappable. I will disable each button whenever radioList.size() does not exceed its index. That ties the enabled state to the same index the listener reads. Simply hiding the buttons would probably upset the group's layout.

The subscription handles a bad response by hiding loading_layout and showing net_error_panel. It has no error callback, so a thrown network error leaves the spinner running, and RxJava may report it as an unhandled error. I will add a throwable consumer that applies the same two visibility changes. Tests should cover lists of size 1 through 4 and check which buttons are enabled. They should also check that an erroring observable ends with the error panel visible.